The generated API classes, such as PreviewTableRequest and PreviewResults, have lines that run past the project's line-length limit. Examples are the one-line equals, the three-argument static factory `of`, and the builder collection setters. Reformat these so they pass the style check and stay readable. Behaviour, signatures and annotations must stay exactly the same, so callers and serialization are unaffected.

In PreviewTableRequest, `equals` puts the identity check and the instanceof-plus-equalTo check on one long line. The static `of` factory declares TableLocator, the @Unsafe preQueries list and the @Safe int maxRows in one signature line. The `preQueries` and `addAllPreQueries` builder methods wrap the null check inside `ConjureCollections.newList` or `addAll` on single lines. PreviewResults has the same pattern for `rows` and `columnSchema`. These lines probably exceed the configured width, and that is what trips formatting.

My plan is to wrap only. I break `equals` before the `||`. I put each `of` parameter on its own line with its annotation kept. I move the `Preconditions.checkNotNull` argument onto a continuation line, keeping `this.preQueries` as the first argument on that line for `addAll`. I'm not rewriting logic or pulling out locals, because that would drift from how the rest of the generated code looks. Nothing semantic moves: the null-check messages, the `@JsonSetter` with `Nulls.SKIP`, and `checkNotBuilt` calls all stay. Other generated classes may need the same treatment, so I'll check them too. Tests only need to confirm that compilation and the style check pass, and that existing equality and builder tests still behave the same.